Typing fast in the add-location search can show a dropdown that mixes cities from two different queries. When two answers arrive close together, each should be shown on its own, one after the other. A mixed list misleads the user about which places match what they typed.

Right now fetchCities replaces searchResults with a fresh ArrayList on the background thread at the start of every fetch, and parseResults fills it later on the UI thread. When two tasks overlap, the second fetch can swap the list out before or while the first answer is being parsed. Both parses then append into the same shared list, so the adapter ends up holding entries from both queries. Guarding the field with a lock would be heavier than needed.

Creating the list inside parseResults, on the UI thread, right before the loop that fills it is simpler. Each parse then owns a fresh list, and parses run one at a time on that thread. It goes inside the non-empty-array branch, so an empty answer still leaves the existing dropdown adapter in place. The test should run tasks inline by overriding the ShadowPausedAsyncTask executor, type "pari" then "parma", and expect the adapter to hold only the last answer's single entry.